The product details screen still reads the old shape of the product details data: a dialog state, a price-info block and "preferred" payment options. The product model and the shared components it uses have been reworked, so the screen no longer fits them. Bring the screen in line with the reworked model and components. Behaviour should stay the same: same dialogs, same navigation order, same CTA rules. One exception: an installment option should show the total including that option's interest, not a discounted price, so customers see what they will actually pay.

Today the screen gets its state from the view model's `uiState` and opens dialogs from `details.dialogState`. That covers loading, the generic error, the limit-reached error and the added-to-cart dialog. Navigation goes through the `isNationalIdRequired`/`isVerificationRequired`/`isBackRequired`/`isSummaryRequired` flags. Prices come from `product.priceInfo`. For TAMARA, TASHEEL and EMKAN, `getPriceText` shows `discountedPrice ?: price`. The problem is that the model now carries a `checkout` block, a `navigation` block with `to…` flags, `showNoInternetDialog`, `outOfStock`, `colors`, `paymentOptions` with a `selected` flag, and a `payment` quote. That quote has `fullPriceAmount`, `fullPriceWithInstallment`, `installmentPrice`, `numberOfInstallment`, `currency`, `vatPercentage` and `enableCta`. The screen has to read those. The view model's use of the same model already reads `selected`, `name` and `defaultName`, so the two need to agree.

The price meaning changes, and that is the one real behaviour change. The new quote fills `fullPriceWithInstallment` from the chosen option's interest rate, so 1000 at 10% gives 1100. There is no discounted price any more. So installment methods show `fullPriceWithInstallment ?: fullPriceAmount`, and FULLPRICE or no choice shows `fullPriceAmount`. I'll rewrite the comment next to it so it doesn't keep describing the old discount example. `getPriceHeader` keeps its structure. It reads `installmentPrice` and `numberOfInstallment`, and it still falls back to "starting from" when either is null or no option is chosen.

I'm mapping straight onto the new fields and the components' new parameter names. I'm not keeping an adapter that converts the new model back into the old field names. That would only hide the model change and keep two vocabularies alive. `ErrorDialog` now takes `body`/`onClick`/`buttonText`/`secondaryOnClick`. `AddedToCartDialog` takes `description` with `onContinueShoppingClick`/`onCheckoutClick`. `PaymentOptionsContent` takes `paymentOptions`/`onPaymentMethodClick`. `PaymentConfirmationModal` takes `amount`, `currency`, `prefix`, `tax`, `enabled` and `onConfirmClick`. `ProductColors` now asks for `inStock`, so I pass `!product.outOfStock`, and the inversion has to be right. `ProductDescription` takes `text`. The exact signatures of `ProductColors`, `ProductCapacities` and the dialogs still need a look when I compile.

Everything conditional should keep its logic. The two error dialogs stay mutually exclusive on `exceedingCheckoutLimit`. The cart dialog still needs both `success` and `showAddToCartDialog`. Navigation keeps its priority (national ID, verification, back, summary) and resets before each call. The failure branch still picks the out-of-stock message from `state.outOfStock`, which is now a property, not `outOfStockFlag()`. The CTA still does nothing when no option is `selected`. It still reads online status at click time, now through the `context.isOnline()` extension.

Other knock-on changes follow. `TrackEvent` comes from `analytics.compose`. `EventProduct` now takes `id`/`name`, and the price is `fullPriceAmount`. It no longer gets a `listId`, and `listName` stays the category. The preview stops going through `PreviewUtility` and builds a `ProductDetails` with only id, brand and name, since everything else has defaults. I also need to check that the view model really exposes `getUiState()` and that the success state's field is `productDetails`.

Tests should pin down these cases. `getPriceText` returns 1100 for an installment option at 10% on 1000, and 1000 for FULLPRICE or with nothing chosen. It falls back to `fullPriceAmount` when `fullPriceWithInstallment` is null. `getPriceHeader` gives the breakdown only when both amount and count are present. The limit-reached dialog routes to the summary, not a retry. Only one navigation target fires per pass.